The voice-configure popup and the other popups built on BasePopupWindow override and call base-class methods with single-letter names: one sets the dim background colour, others dismiss, handle back, build the content view, bind views after creation, and show. Nobody can tell which lifecycle hook a given override is without looking it up, so changes such as "stop audio whenever the popup closes" are easy to get wrong. The popups should read in terms of the popup library's descriptive lifecycle names, and behaviour must stay exactly as it is today.

In PopVoiceConfigure the lifecycle is spread across methods named u, e, i, k, c, r and x. From the bodies I can work out what each one is. u receives the black_60 colour in the constructor, so it sets the background. e is the override that calls super and then stopPlayback, so it is dismiss. i calls e and returns true, so it is back handling. k returns c(R.layout.pop_voice_configure), so it builds the content view from a layout id. r binds closeButton, emotionList and lottieView, so it runs after the view is created. x calls super and then showIdleState, so it shows the popup. I'm giving all of these their descriptive names. v(false) and w(false) stay as they are, because the only hint about them is the comment calling them two flags, and I don't know their purpose well enough to name them.

These are @Override methods, so renaming them here only compiles if BasePopupWindow exposes the same new names. That means every subclass has to move together: PopApplicationReason, PopSubGiftAnimation, PopPaySubscribeVip, PopPayVipCountDown, and any others. Those that override the show and dismiss animation hooks (l, m, n, o) need those renamed as well. I could keep the short names as aliases that forward to the new ones. I'd rather not, because an override on one name would be skipped by callers using the other. A subclass that extends dismiss to stop playback must have exactly one dismiss. Any leftover external callers of the old names, such as code calling reminder.x(), also need updating.

Behaviour must not shift. The close button still routes through onBackPressed, which calls dismiss, so playback stops. Confirm still dismisses before the dismissCallback runs. Every show still resets to the idle state. Tests should pin down four things: dismissing from any path stops playback, back press returns true and closes the popup, audio has stopped when the confirm callback fires, and re-showing leaves the content INVISIBLE and the recording group GONE.